The image list in the curriculum detail screen builds its layout params with the bare numbers -1 and -2. A comment is needed to explain them. The code should state full width, image-driven height and the 50dp bottom spacer's width directly, so readers don't have to decode magic numbers. Behavior stays identical.

Right now, for each URL in images, the loop creates an ImageView with LinearLayout.LayoutParams(-1, -2), sets CENTER_CROP, loads the image through imageLoader and adds it to detailRoot. A comment spells out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. After the loop, when the list is non-empty, a spacer View gets (-1, AndroidUtil.dpToPx(50)). The raw integers are the whole problem. They work, but a reader has to trust the comment, and the spacer's comment says nothing about its -1.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants carry the same values, so nothing changes at runtime. That makes the explanatory comment redundant, so I'll drop it. The spacer comment about being added only when images exist stays. It is a pure readability change: the null and empty guards and the spacer height are untouched, and no test changes are needed beyond the existing layout still rendering the same way.